The video waiting screen has fallen out of step with the reworked matching presenter and shared helpers. It should use the presenter's current call for telling matching when the window is active, on create, on stop and on resume after a stop. It should pick a random matching tip that always stays within the tips list. Its confirm-stop dialog listener should match the listener type the dialog builder now expects. It also keeps its match action listener registered with VideoMatchManager after it is destroyed. That lets a dead screen keep receiving match actions, and it has to stop.

Right now the waiting activity calls presenter.setMatchingState with two booleans. It passes (true, true) in onCreate just before startMatching, (false, false) in onStop, and (true, false) in onResume, but only once wasStopped is set. The presenter now exposes this as updateWindowState, so I keep the same arguments and the same lifecycle points and only move the calls over. The onResume guard stays as it is, because onCreate has already turned matching on.

The tip picking in showNoUsers and onCreate uses StringUtil.randomInt with a single size argument. The other matching activity is moving to the two-argument form with 0 and length - 1, which reads as an inclusive range, so I use the same form here. That keeps both screens indexing the tips the same way and stops an index equal to the size from ever being produced. One thing still needs a look: an empty tips array would give the range 0 to -1. I want to check what randomInt does with that, and whether the match config can send an empty matching_tips list.

The listener problem is in onDestroy. It clears the pending hangup on VideoMatchManager and unregisters from EventBus, but it never removes matchActionListener from the manager. The manager is a singleton, so that listener keeps a reference to the finished activity. Later match actions could then reach a screen that no longer exists. I am adding removeActionListener(matchActionListener) next to the other teardown. The listener is probably added in setupListeners or around it, and I should confirm it is registered exactly once, so that a single removal is enough.

The OK listener for the stop-matching dialog is currently typed DialogBtnListener<TipsChangDialog?>, with a nullable dialog parameter. I am making it non-null, probably to match how setOkListener is declared now. The body only calls presenter.stopMatching and returns false, so that behaviour does not change.

A test should check three things. First, updateWindowState gets (true, true) on create, (false, false) on stop, and (true, false) on resume only after a stop. Second, the chosen tip index is always inside the array, including for a one-element list. Third, after onDestroy the manager no longer holds the activity's action listener.